When the ad/config response from the server is missing any required key, the home screen fails in two ways. The broken response has already been saved to the cache, so it replaces the last good one. Parsing then throws, and neither the banner nor the grid gets set up. A bad reply from the server should not leave the home screen half built or spoil the cache. The wanted behaviour is that the cache keeps its last good response, and the banner and grid are still set up from the values already held.

Today, in doInBackground, a non-empty adResponse is put into the default SharedPreferences under "adresponse" and committed before anything is parsed. The code then reads that same value back and builds a JSONObject from it. Each required key is read with getString, which throws if the key is absent. The exception goes to the outer catch, which only logs it. The runOnUiThread block sits inside that try, after the parsing, so it is never posted. The result is that one malformed reply both overwrites the cached config and skips the banner and showgrid() setup.

The fix is about ordering and scope. I will move the editor.putString/commit, along with the read-back line after it, so they run after the last key has parsed. That puts them just after the facebookad reads, such as native_ad_big, and before the static fields are assigned. A response only reaches the cache once every required getString has succeeded. If a key is missing, the JSONException skips the write and the cache keeps its last good response. I will also close the try/catch before runOnUiThread, so the UI block is posted whether the online branch finished, threw, or the offline path answered. Another option would be to wrap only the parsing in its own try and leave the write where it is. That would still store a broken response, though, and the next offline start would fail on it. Moving the write is simpler and deals with both problems.

Some edge cases. When the parse fails, the static fields are never written, which the existing comment already relies on. The UI block then runs with whatever values were held before, which may be defaults on a first run with no cache. The code inside runOnUiThread needs a look to confirm it copes with those defaults and does not assume a fresh parse. The catch block's comment and the comment above runOnUiThread both describe the old behaviour, so they need updating. The log message is left as it is.

A test should change the served config so a required key is misnamed, for example app_id renamed to appid. It should then start the home screen and check that the banner exists, which shows the UI step ran. It should put the config file back afterwards. It would also help to check that the stored "adresponse" is not replaced by the malformed body.